The hand-kept data binding implementations such as ItemVideoBindingImpl no longer compile against the data binding library now in use. Its ViewDataBinding base class expects a different mapBindings signature and requires subclasses to provide setVariable and onFieldChange. Every binding class must build again, and no runtime behaviour should change.

Today the ItemVideoBindingImpl(View) constructor calls mapBindings(root, 3, null, sViewsWithIds), and the class overrides neither setVariable nor onFieldChange. The library's ViewDataBinding probably now offers mapBindings with a leading component argument, and it probably declares those two methods abstract. So the class breaks at the compile stage. The fix is to pass null as the new first argument, because this constructor has no component available. The slot count of 3 and sViewsWithIds stay as they are.

I could write real variable dispatch, but these layouts declare no variables or observables. So setVariable simply returns true, which treats every call as accepted. onFieldChange returns false, because there are no observed fields to rebind. The same edits are needed in every sibling Impl, including LayoutEditNoteBindingImpl and LayoutMainPermissionBindingImpl. The build needs another look in case more classes are affected. The test to pin down is a full compile plus inflating each layout, checking that the bound views are non-null.